Several mapper files each declare their own identical private `EngineState(status, temperature, rpm)` and `Coordinates(latitude, longitude)` helpers. These should live in one shared place, so the domain objects are built the same way everywhere and a change only has to be made once.

In this mapper, a private `EngineState(status, temperature, rpm)` function builds the domain `EngineState` by passing `engineStatus = status` along with `temperature` and `rpm`. At least two other mappers carry the same helper, and some also repeat the `Coordinates(latitude, longitude)` helper that maps to `lat` and `long`. The mappers are probably meant to stay private to their files, but this duplication is exactly what a shared helper should replace. I will import it here from the `ru.mimeren.pro.mappers.lenta` package, and the track mapper will import `Coordinates` the same way.

The shared function has the same simple name as the domain class, and the domain class is still imported. Kotlin cannot tell the calls apart by arity, since both take three arguments, only by named parameters: the helper takes `status`, while the constructor takes `engineStatus`. I need to check that this import does not clash with the domain type import and that every call site still compiles. The shared helpers themselves still need to be written in that package. A small test should confirm that each field carries over unchanged, including null `temperature`, `rpm`, and coordinates.